The animated actor does not build against the libGDX version the project is moving to. That version passes a general Batch to Actor.draw rather than a SpriteBatch, gives Animation a frame type, and replaces the integer play-mode constants with a PlayMode enum. Because of this, explosions, sparkles and other frame animations cannot compile or render. The animated actor should work on the new libGDX the same way it does today: the same frames, looping and freezing. Existing callers should keep passing the play mode as an integer.

AniActor overrides draw(SpriteBatch, float). It stores a raw Animation built from the given frames and passes an int _playMode straight to setPlayMode in both constructors. Each frame it advances stateTime only while G.flag_game_enable is set, so animations freeze while the game is disabled. When the play mode equals one of Animation.LOOP, LOOP_PINGPONG, LOOP_RANDOM or LOOP_REVERSED, it wraps stateTime by onceAllTime. Against the newer libGDX none of this compiles. Actor.draw now takes a Batch, so the @Override fails. The int constants no longer exist on Animation. setPlayMode expects an Animation.PlayMode.

I want the constructor signatures to keep their int parameter so the callers in the game code do not all have to change at once. That means converting the int to the enum inside AniActor. I'll use Animation.PlayMode.values()[_playMode], which relies on the enum's ordinal order matching the old constant values. I believe the order is NORMAL, REVERSED, LOOP, LOOP_REVERSED, LOOP_PINGPONG, LOOP_RANDOM, matching the old 0 to 5, but I should confirm this against the library version in use before trusting it. An explicit switch would be more defensive. An index outside the enum's range now throws instead of being silently accepted, which I think is preferable to an unknown mode. The loop check in draw compares against the PlayMode values instead, which keeps the same four modes wrapping stateTime.

The field becomes Animation<TextureRegion> so that getKeyFrame returns a TextureRegion without a cast. The construction with new Animation(...) stays raw for now. It only produces an unchecked warning. Switching draw to Batch is what lets the override actually attach to the new Actor. Other Actor subclasses in the project that still override draw(SpriteBatch, ...) probably need the same change, and I should look for them.

A test should check a few things. A looping animation keeps cycling through its frames as stateTime passes onceAllTime. A NORMAL animation stops on its last frame. Each integer mode from 0 to 5 maps to the intended PlayMode. With flag_game_enable off, the displayed frame does not change across draws.